MyImageView reads its custom XML attributes (width ratio, height ratio, and whether to measure from height) by raw numeric position in its styleable. If the attribute declarations are ever reordered or extended, the view quietly picks up the wrong values. Each attribute should be read by name so the ratios stay correct whatever the declaration order.

Both MyImageView constructors call obtainStyledAttributes with R.styleable.MyImageView. They then read widthRatio from index 2, heightRatio from index 1 and measureFromHeight from index 0. Those literals only work if the generated styleable array happens to list ratioByHeight, ratioHeight and ratioWidth in that order. That order depends on the attrs declaration. Nothing ties the numbers to names, so a reorder or a new attribute would swap or shift the values, and the compiler would give no warning. The fix is to use the generated index constants R.styleable.MyImageView_ratioWidth, _ratioHeight and _ratioByHeight. They always match the array, which is more robust than keeping the numbers and documenting the order. The defaults (0, 0, false) stay as they are.

The same index pattern appears in MyRelativeLayout, MyLinearLayout (which reads the MyRelativeLayout styleable) and ContractProgressBar, so I'm converting those at the same time. Recycling the TypedArray in MyImageView is a separate issue that I'm not touching here. A test should inflate the view with distinct width and height ratios and check that each field gets its own value.